The test driver launches activities in two ways. Activities whose manifest entry asks to persist across reboots get a hand-rolled creation sequence that re-reads the compiled manifest on every launch. By its own comment, that sequence ends up calling the same onCreate(Bundle) as the normal path. Keeping two launch paths makes the driver harder to trust, slows every launch, and can fail with an IllegalStateException on a manifest read error. Every launch should go through the same standard create-to-resume lifecycle, with the same behaviour in tests.

When the driver starts an activity, it pauses and stops the current top of the stack and builds the next activity with Robolectric.buildActivity. It then asks persistable(c), which opens AndroidManifest.xml through an XmlResourceParser, walks to the matching activity tag, and compares persistableMode with PERSIST_ACROSS_REBOOTS. If the mode matches, the driver calls the instrumentation's callActivityOnCreate with null bundles inside runPaused, then steps through start, postCreate, resume, visible and topActivityResumed by hand. Otherwise it calls setup().

The branch's own comment says a fresh launch has no persistent state, so performCreate calls onCreate(Bundle), not the two-argument form. The doc comment on persistable() also says Robolectric leaves ActivityInfo.persistableMode at 0. So what the app sees from that branch is probably the same as what setup() produces. The branch costs a manifest parse per launch and a second lifecycle sequence that has to be kept in step with setup(). I could teach the package manager the real persistableMode instead, but that adds more machinery for no visible gain. So I use setup() for every launch and delete persistable() outright rather than keep it around.

Once it is gone, the imports that only the branch used may be unused: shadowOf, Looper and RuntimeEnvironment, and anything pulled in for the manifest read. They need a look. endTask and the settling loop stay as they are. A test should launch an activity declared persistAcrossReboots and check that it still runs onCreate(Bundle) and ends up resumed on top of the stack. Existing flows that start such an activity should pass as before.